The relatives screen's click handling still calls the old names for opening a screen with animation and for closing swiped list rows. Callers across the app are being moved to the renamed helpers. This listener needs to follow, so that "add relative" still opens with its animation and tapping the list still closes open rows.

RelativesClickListener does two things that rely on shared helpers. On rel_base_right it builds an Intent for AddRelativeActivity, puts the baby extra on it and starts it through ActivityUiUtils.startActivityWithAnim. On lin_fence_datacontent it calls closeOpenedItems on relativesListView to fold back rows that were swiped open. Other listeners, such as the settings one and the fences scroll listener, are switching to startActivityWithAnimCtx and closeCurrentItem. This file has to make the same switch, or it stops compiling once the old names are gone.

I will keep the change to the two call sites and leave the Intent, the extra, and the context cast as they are. closeCurrentItem is a singular name. I should check in the swipe list view whether it really closes every open row, or only the most recent one, because the comment here promises all rows. A test should check that AddRelativeActivity starts with the baby extra, and that a content tap leaves no row open.